The body-reading code in HttpFetchThread is harder to read than it should be. The buffer holding the response is named vaguely, and each byte read goes through a redundant cast before it is written. Clean this up so the code states its intent plainly, with no change in behaviour.

The run method opens the connection, reads the input stream one byte at a time with is.read() until it returns -1, and writes each value through a DataOutputStream wrapped around a ByteArrayOutputStream. The collected bytes go into a local called tmp, which is then handed to owner.onResponse along with the callback. Any exception goes to owner.onError. The name tmp hides that this is the response body. The (byte) cast in dos.writeByte((byte) ch) is noise, because writeByte takes an int and writes only its low eight bits anyway.

I'll rename the local to body and pass ch straight to writeByte. The bytes written are the same either way, so the buffer contents and the onResponse and onError calls stay exactly as they are. I'm leaving the read loop and the stream handling alone. No test changes are needed. A test that checks the bytes received by onResponse, including values above 127, would confirm nothing changed.